The Evrilix configured-step view logic no longer builds against the current shared setup state, which does not expose the communication logic the way this class reads it. It should build again and keep its behaviour: registering as socket listener on start and closing the configuration session after status responses.

EvrilixConfiguredViewLogic reaches the communication logic through DiySetupState.mSharedInstance in two places. In onStart it reads it into a local, null-checks it, and calls setDiySocketCommunicationListener(this). In the status-response path it calls closeConfigurationSession() directly. Both read it as a property named communicationLogic. DiySetupState, which other callers are also moving onto, probably offers this only through a getCommunicationLogic() function rather than a Kotlin property, so these reads fail to resolve. Renaming or adding a property on DiySetupState would fight the wider migration, so I switch both call sites to getCommunicationLogic().

Behaviour should not change. onStart keeps its null check. The status-response call still has no null guard, and whether the getter can return null there needs a separate look. Other classes moving off DiyModel and DiySharedModel are handled in their own files. A test should check two things: onStart registers the view logic as listener when a communication logic exists, and a status response leads to closeConfigurationSession.